The view-binding classes call Butter Knife helpers and override methods under short, unclear names such as `b.b`, `b.a`, `a_2` and `a()`. These do not match the library's real API, so the code is hard to read and may not build against it. Every binding class should use the proper Butter Knife names.

In CollectionsFragment_ViewBinding, the constructor looks up `collectionsList` through `butterknife.internal.b.b`. It finds the `text_promption` view through `b.a` and attaches a listener subclassing `a_2`, whose `a(View)` calls `target.onTextPromptionClick()`. The class implements `Unbinder`, but its teardown override is named `a()`. That teardown throws "Bindings already cleared." when called a second time. I'll map each call to its real name: the typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, the listener base `DebouncingOnClickListener` with `doClick`, and teardown `unbind()`. I'm renaming rather than adding shims under the short names, because keeping them would only keep the confusion alive.

The same renaming has to happen in every `_ViewBinding` class. Files that import `butterknife.internal.b` need that import switched to `Utils`. Comments that still mention `a()` become stale and are worth a look. A test should check that binding fills the fields, that a click reaches `onTextPromptionClick`, and that calling `unbind()` through `Unbinder` works once and throws on the second call.